The particle calls in the hit-by-Ais procedure wrap a plain integer literal in a redundant (int) cast for the particle count, for example (int) 1. The cast converts nothing, because the literal is already an int. It adds noise to lines that are already long and hard to read. The same pattern shows up in many procedure classes across the mod. I want these casts dropped so the code reads cleanly and consistently. Particle positions, counts, spreads and speeds must stay exactly as they are, so gameplay and visuals are unchanged.

The procedure branches on whether the entity's width from m_20205_ is at least its height from m_20206_. In either branch it checks three persistent booleans, AisAngle1, AisAngle2 and AisAngle3. For each one that is set, it spawns a particle through m_8767_ on a ServerLevel. The particle is placed at one of three points around the entity at half height. The offsets are 0.866 and 0.5 times the width, scaled by 0.8 for wide entities and by 2 for tall ones. Each call passes the count as (int) 1, followed by small spreads of 0.01 and a speed of 0.

The problem is purely one of readability. The literal 1 is already an int, so the cast has no effect on the compiled result. It makes the argument lists longer, and several of them already wrap onto a second line. The count parameter of m_8767_ takes an int, and the other files in the same cleanup pass plain literals such as 1, 2, 5, 20, 50 and 80 to it. That confirms the bare literal binds to the same overload.

I will change only the count argument in the six calls here and leave everything else on those lines as it is. That includes the arithmetic written as "- 0 * width * 2" and "- 1 * width * 0.8". Simplifying those could be tempting, but it would mix a semantic-looking edit into a mechanical one. Keeping them also keeps the three angle calls visibly parallel. The trailing speed argument is a plain 0, so nothing needs to change there in this file. The same goes for the "== true" comparisons on m_128471_, which fall outside this cleanup.

I will not touch casts that actually do something. In the related classes, the (int) around a computed amplifier that involves Math.round and addition stays, because it narrows a long result. Casts like (double) 1 on a speed argument are a different kind and can be left for now. The rule I follow is to remove a cast only when it wraps an int literal in an int position. This edit has no edge cases. Overload resolution cannot change, because the argument type is int either way. The line breaks already split each call between arguments, so nothing needs reflowing except that some lines get a little shorter.

Other procedure classes carry the same pattern and are being cleaned the same way: skill-detail procedures, entity tick updates, equipment death handling, and inventory removal calls on m_36022_. Those are handled as part of the same sweep. Files I have not opened may still have stray (int) literal casts, and a project-wide search for "(int) " followed by a digit would catch them.

A meaningful behavioural test is hard to write for a change that produces identical code. The useful check is that the project compiles. A test that spawns an entity with each AisAngle flag set could assert that one particle of f_123763_ is sent at the expected offset for both the wide and the tall branch. That would pin down that count, position and spread are unchanged. Comparing the compiled class before and after would also show that nothing moved.